HighScoreTable has the same "close the record store if a load or save fails" cleanup written out twice. If one copy is changed, the other can drift. There should be one shared cleanup path, with exactly the same behaviour on failure as today.

Today the load path and the save path in HighScoreTable each end with a catch that ignores the exception. Each catch holds its own nested try: if `store` is not null, it calls `closeRecordStore()` and swallows any exception from that call. The two blocks are identical. Closing matters here because save probably deletes the store before rewriting it, and a store left open after a failure could block that delete. If someone edits one copy and forgets the other, that failure comes back.

I'll move the block into a single private static helper that takes the `RecordStore` and write a short comment saying why it exists. Both catch blocks will then just call it. I'm keeping the null check inside the helper, because opening can fail before `store` is assigned. I'm also keeping the swallowed close exception, so behaviour doesn't change. The success paths still close the store directly. A test should confirm that a load or save that fails partway still leaves the store closed, so that a later save succeeds.